When the app's language changes, widgets already on the home screen are not drawn again, so they can keep showing text in the old language until their next regular update. A single placed widget should be redrawable on demand, so the widgets follow a language change promptly.

Today the widget's onUpdate loops over the given ids and calls BaseWidget.updateWidget with R.layout.pildyk_widget for each one. That path only runs when the system sends an update, so other code has no entry point to redraw one widget after a locale change. I am adding a public static method that takes a context, the AppWidgetManager and one widget id, and applies the same layout, so onUpdate and the new path share a single drawing step. I am also renaming the BaseWidget helper to applyViews. This probably keeps "apply the layout" apart from WidgetPresenter.updateWidget, which loads data and now gets an onLocaleChanged entry point.

The bright variant, PildykWidgetBright, has to switch to the renamed helper too. Whether it also needs its own per-id redraw method still needs a look. The presenter already returns early when the id is zero, so nothing is loaded in that case. A test should check that the new method applies pildyk_widget to exactly the id it is given, and that onUpdate still covers every id.